Data model JSON files are decoded with the platform's default charset, so non-ASCII text such as Chinese labels can come out garbled on some machines. Files are stored as UTF-8 and should always decode that way. Unrecognized content should fail clearly instead of silently yielding an empty result.

Right now the reader copies the stream into a byte array and builds sourceJson with new String(bt, 0, len), which uses the JVM default charset. On a server whose default is not UTF-8, multibyte characters decode wrongly before parsing. Those wrong characters also end up in the JSONObject handed back for formID. Passing "UTF-8" explicitly pins the decoding regardless of environment. It throws a checked UnsupportedEncodingException, which the surrounding try should probably cover, but I still need to confirm that. Another option is to wrap the stream in an InputStreamReader, but that means restructuring the manual byte loop, and a one-argument fix is smaller.

In getEncryptJson, encryPtJson is left empty when the content is neither recognized as encrypted nor starts with {". That empty string then reaches JSONObject.parseObject, which likely returns null and causes a confusing failure further on. I'll throw IllegalArgumentException("Unrecognized content") instead. It lands in the existing catch (Exception e), so I still need to check what that handler does with it. Tests should load a UTF-8 file with non-ASCII keys under a non-UTF-8 default charset and assert the values are intact. They should also feed unrecognized content and assert it fails rather than silently passing an empty string on.